On the taxi order detail screen, asking to cancel only toasts the fee string the server returns. The rider never reaches a form to give a reason and actually cancel. Cancelling should open the reason form, first showing the fee when cancelling now costs money, so taxi riders can cancel the same way designated-driver riders already do. The two dialogs on this screen should also be opened through the standard show call.

Today the subscriber on the cancel-fee request in TaxiOrderDetailActivity only calls toast with the returned String, and nothing follows, so the flow is a dead end. RCCancelOrder1Activity and RCCancelOrder2Activity can now serve the taxi flow: they take a "mode" extra that picks the server prefix, and the fee screen reads the fee as a String, which is how the taxi server sends it. Reusing them avoids a second, taxi-only reason form. I parse the returned string with toDoubleOrNull and treat null or non-numeric as 0.0. A value above zero opens RCCancelOrder2Activity, otherwise RCCancelOrder1Activity. A "0.00" string counts as free. Both get "id" = orderId and "mode" = "tc", and start with request code 0 to match how RCOrderDetailActivity uses them. I keep the toast. I still need to check how this activity's onActivityResult treats request 0 with RESULT_OK, so the screen refreshes or closes after a successful cancel.

Separately, two dialogs here are opened through a method named `a`, which is unclear. I switch both to show(supportFragmentManager, ""), the regular DialogFragment entry point. A test should open the free-cancel screen for a "tc" order, submit a reason and remark, and check that the order is stored with that reason and remark, state 20, and a cancelMoney of 0.